When the main screen is torn down, it should stop listening for events. Today the activity and its home fragment probably stay registered with EventBus, and the activity's broadcast receiver for "com.complete" is probably never unregistered. That leaks the destroyed screen and lets stale callbacks fire against dead views. After a full pause, stop and destroy, none of these listeners should remain.

MainActivity probably registers a receiver for the "com.complete" action and registers itself and its first fragment with EventBus, but it has no matching teardown. Once the activity is destroyed, those registrations keep the activity and fragment alive. A later broadcast or event would then reach views that no longer exist. The fix is to unregister in the lifecycle callback that mirrors each registration, for example onDestroy for the activity and the fragment's own destroy path. Guarding each EventBus unregister with isRegistered is probably worth it so that a double teardown does not throw. I need to check where each registration happens. Other tabs' countdowns and data-less taps are being handled alongside this, so the same teardown discipline applies there.

The test should start a fresh user with a stored config and set up MainActivity through an ActivityController. It first asserts that exactly one receiver matches a "com.complete" intent. It then drives pause, stop and destroy, and asserts that no receiver matches that intent any more. Finally it asserts that neither the activity nor fragments[0] is still registered with EventBus.